The test for the groups of processes form needs to press Enter on an empty group code and check that it is refused as a required field. The Enter-key helper that already does this lives in the product components test, but code outside its package cannot reach it today. It should become usable there.

In ProdCompTest, `enter(MyTextField)` builds a KEY_PRESSED event for VK_ENTER and passes it to every KeyListener on the field. That is how a user confirms a field in these forms. Both the class and the method have package-private access, so only tests in the same package can call it. The new cmz0400 test in CmzLavTest is in a different package (the macellazione tests), so it cannot reach the helper.

I could copy the method into CmzLavTest or move it into Fixture. Copying creates a second version that can drift from the first. Moving it means editing every caller that already uses it, and I would need to check where those are. The smallest change is to make the class and the method public and import ProdCompTest from the other test. Nothing else in ProdCompTest changes. The new test should confirm that pressing Enter on an empty `cmzlavgrp_lavgrpcode` shows "Campo Obbligatorio".